The FaxFragment field that holds what a picked file's uri says about the file is called `cropper`. It has nothing to do with cropping and simply carries the file's info and name. This misleads anyone reading the pick and append paths. The field should get a name that says what it holds, with no change in behaviour.

In FilePickTask, FaxFragment's `cropper` field is filled from UriPathResolver.getFileUriInfo before the path is resolved. When a draft exists, its getFileNameWithExtension() then gives the name passed to draft.appendFile. The field's own comment says it is what the picked file's uri told about it, so `cropper` is a misleading name. It makes the pick-and-append flow look like it depends on crop state, and readers may think the crop flow owns the field. I'll rename it to `pickedFile`, which matches what it holds and how it is used. A rename is better than adding a second field, because keeping both would split one value across two names.

The field is public, so every reader and writer has to move together. That covers the declaration in FaxFragment, the assignment and the use here, CropResultHandler's assignment, its file-name read and its log line, and FilePickCallback's appendFile call along with its comment about the field having to be set first. Nothing else about behaviour changes: the set-before-use order stays the same, and so does the null-draft branch. A build that compiles is the main check. A quick test that picking a non-image file still appends it under its original name would pin down that behaviour is unchanged.